The token-storage call in AuthCallback wraps its key arguments in an explicit `new Object[]{...}` before passing them to `String.format`. That is noisy and out of step with the cleanup under way elsewhere. The call should read plainly, and the stored key must stay exactly the same.

In `AuthCallback`, the key for `SecureStorage.Holder.INSTANCE.putString` is built with `String.format("auro_token_%1$s_%2$s_%3$s_%4$s", new Object[]{...})`. The four values are the trimmed, upper-cased username, `serviceUuid`, `scope` and `type`. Because `String.format` takes varargs, the manual array adds nothing. Passing the four values directly compiles to the same call with the same arguments in the same order. The key and the stored token therefore do not change. The comment says this key matches `TokenCheckCallback`, and that callback already has the same edit, so the two stay readable side by side. Other places that format storage keys or cast Gson results, such as the `auro_user_%1$s` lookups and the `Map`/`List` casts, probably deserve the same cleanup.

I am not touching the format string, the `Locale.ROOT` upper-casing or the later `notifyGetToken` call. A test should show that a username like " user1 " with service S, scope read and type bearer still produces `auro_token_USER1_S_read_bearer`, and that both callbacks write the same entry.